The game store and order manager carry thin pass-through aliases. Examples are `GameInfoStore.save`, which only forwards to `setGameInfo`, and leftover wrapper methods in the activities and fragment. Callers should use the real method names, and the redundant aliases should go, so that each operation has a single name.

Right now this activity stores the game info through `gameInfoStore.save(...)` in two places, once with `view` and once with `gameItemJson`. `save` does nothing except call `setGameInfo`, which writes the "gameInfo" preference with `apply()`. So the alias gives the same operation two names, and readers have to check which one is real. I want to drop `save` from `GameInfoStore` and call `setGameInfo` directly. I keep `setGameInfo` rather than `save` because it is the method that actually does the work and it matches the getters.

Behaviour should not change, since the alias only forwarded. Once `save` is deleted, every caller has to move over or the build fails. That includes `GameActivity2` and `BaseGameActivity`. The same cleanup covers other forwarding helpers: `sendAction` becomes `updateMachineOrder`, `postOrder` becomes `sendGameOrder`, and `getUrl` becomes `getFormattedUrl`. The unused wrappers in `OpenFireFragment` and `GameActivity2` also go. Any other callers of these names still need a look. A compile is the main check. A test could also confirm that the stored JSON reads back unchanged after entering a room.